Several places open the "state" shared preferences, and one test opens "mankan_login", with a bare 0 as the mode. The intent is unclear to readers and lint. Each call should state private access by name, with storage behaviour unchanged, so the code reads consistently.

In the pedometer worker, the callback for health data writes the step count into the "state" preferences, opened with a literal 0 as the mode. The same literal appears in Step_m_Service, PedometerReset, PedometerCalculator and the Robolectric tests. Zero equals Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability: a bare number hides that private access is meant. I use the named constant rather than keeping 0 with a comment, because that is how the framework spells the mode.

This is a no-op for behaviour. The same file is read and written, so existing saved values are untouched. The worker already refers to Context for its context variable, so it probably needs no new import. The test files that lack one do need the Context import. No new test is needed. The existing tests that read "widget_theme" and the step state should still pass, which shows the mode change altered nothing.